Pulling down at the top of the notice list refreshes back to page 1, but nothing checks what the header tells the user along the way. The header should move from its idle text to "pull to refresh", then "release to load", then "loading". Once the last page is reached, the footer should say there is no more data.

Today the notice test scrolls to the top and does a single drag from 100 to 400, then only waits for the row count to drop back to 10. That proves the refresh fires. It says nothing about the header's title, so a header stuck on one text, or skipping a state, would pass unnoticed. I want to drive the pull by hand instead: one ACTION_DOWN, then ACTION_MOVE events at 110, 400 and 410, then ACTION_UP. After each event I check the header's txt_head_title. The test needs to reach the list's mHeaderView for that.

The catch is that the header's height only counts after the next layout. So I idle the main looper before each event, and I expect each state to show one move late. The texts run "拉动即可加载" on down, "下拉即可刷新" twice, then "松开即可加载" at 410. After the release the header should read "正在加载…", and the page-1 reload should follow. Finally the footer hint should read "没有更多数据了" once the list is told no more data exists. That needs a call on the list, so I have to check that the list offers one.